The fragments that parse movie lists from the server all name the per-item JSON object `verificationsObject`. The name is misleading: these rows are movie listings and transactions, not verifications. Across TwoFragment, WatchlistFrag, TrededFrag and TransactionFragment it makes the parsing loops harder to read and looks like a leftover from unrelated code. Rename it in every one of these loops to a short name that says what the object is. Behaviour must not change: the same keys are read into the same ListMovies setters, and each list keeps its type tag.

Right now each loop in TwoFragment takes `jsonArray.getJSONObject(i)` into a local called `verificationsObject`, then calls `getString` on it for id, movieimg, moviename, price, genres, actor, producer, director, language, buy, sell, total_stock, link, date and bought. After that it tags the row with `setListtype("1")`. The name says nothing true about the data, and it repeats on every line, which makes the one interesting thing hard to spot: which keys each screen reads. This screen never reads movie_release_date. WatchlistFrag and TrededFrag do. TransactionFragment reads a different set, including the oddly spelled "quntity".

I'm going with a plain local rename to `json` in all four fragments. It's short, the loop is small, and no wider scope is involved. I also thought about pulling the shared setter calls into one helper, since the three movie fragments read nearly the same keys. But they differ in ways that matter. Two of them read movie_release_date and this one doesn't. TrededFrag reads bought before link and date. TransactionFragment uses mostly other keys. A shared parser would have to encode each of those differences, and it would quietly change which missing key throws first. That's more than a naming cleanup should risk, so I'll leave the structure alone.

The edge cases stay exactly as they are. Every read is still `getString`, so a missing key still throws and ends parsing for the rest of the array. I'm not reordering or adding any reads, and the nearby comments about missing fields remain accurate. Each file has to be edited consistently so no stray `verificationsObject` reference breaks the build. For tests, a parse of a sample array per screen should still produce the same ListMovies fields and list types as before.